The upload screens for images, GIFs and videos, and probably quotes too, each carry their own copy of the same plumbing. That covers the font context wrapper, the toolbar with its up button, the signed get_cat_lang_list request for categories and languages, collecting the tag chips into a list, and copying a picked document into the cache. Because of this, a fix to any of these has to be made four times, and the screens drift apart. I want the shared behaviour to live in one place so each form keeps only what is specific to it. What users see and how uploads behave must stay the same.

GIFUpload extends AppCompatActivity directly. It overrides attachBaseContext to wrap the base context with ViewPumpContextWrapper and overrides onSupportNavigateUp to call onBackPressed. In onCreate it finds toolbar_gif_upload, sets the upload_gif title, installs the toolbar as the support action bar and turns on the home-as-up buttons. loadCategories builds an AsyncHttpClient. It turns a RequestSigner into a Gson JsonObject, adds method_name get_cat_lang_list, base64-encodes the result into the "data" param and posts it to ApiConstants.BASE_URL with a GifCategoryResponseHandler. uploadGif walks getAllChips on the NachoTextView to build the tag list. A private copyToCache streams the picked URI into getCacheDir in 8 KB chunks. VideoUpload and ImageUpload contain the same blocks almost word for word, which is why this is worth fixing.

The cause is simply that each form was written as its own activity with nothing shared above it. I can think of two ways to share the code: a static helper class, or an abstract base activity. Most of the duplicated code either overrides lifecycle and navigation methods or calls instance methods such as findViewById, setSupportActionBar, getCacheDir and getContentResolver. A static helper could do the toolbar and cache work, but it would need the activity passed in, and it cannot provide the attachBaseContext and onSupportNavigateUp overrides at all. So I'll add an abstract UploadFormActivity that extends AppCompatActivity. It will hold those two overrides plus four things. The first is setUpToolbar(toolbarId, titleId), which returns the toolbar in case a form wants it. The second is postCategoryRequest(handler), which takes any AsyncHttpResponseHandler so each form keeps its own response handler. The third is a static chipTexts(NachoTextView), since that one needs no activity state. The fourth is a package-private copyToCache.

GIFUpload then extends UploadFormActivity and still implements AdapterView.OnItemSelectedListener. onCreate calls setUpToolbar(R.id.toolbar_gif_upload, R.string.upload_gif). loadCategories keeps clearing categories and showing the progress bar, then calls postCategoryRequest with the same GifCategoryResponseHandler. uploadGif gets its tags from chipTexts. The private copyToCache goes away; the calls that remain resolve to the inherited one, which has the same signature and body. With that done, the Context, ApiConstants, RequestSigner, MaterialToolbar, AsyncHttpClient, RequestParams, FileOutputStream, InputStream and OutputStream imports in this file are unused and come out. File, IOException, Uri, ArrayList and List may still be needed elsewhere in the class, so I'll keep them and let the compiler confirm it.

There are a few edge cases. The order in loadCategories must stay as it is: categories are cleared and the progress bar is shown before the request fires, because the handler probably hides the bar. Moving copyToCache up from private to package-private visibility changes no behaviour. The ViewPump wrap still happens in attachBaseContext before onCreate, so fonts are unaffected. In ImageUpload the MaterialToolbar import stays, which suggests it still uses the toolbar type directly. I need to check whether it uses setUpToolbar's return value or builds its toolbar differently.

The same migration has to be applied to VideoUpload, ImageUpload and QuotesUpload, and I should check any related screen such as ImageUploadYOUTUBE to decide whether it joins the base class too. VideoUpload keeps FileOutputStream and OutputStream, probably for writing its thumbnail, so its imports need individual attention.

For testing, each form should still show the right toolbar title with a working up arrow, and the category and language spinners should still fill from get_cat_lang_list with the same encoded "data" payload. Tags with several chips should reach the service in typed order, and a picked GIF should still land as a file in the cache with identical bytes. A unit test for chipTexts, covering zero chips and several chips, would pin down the extracted helper cheaply.